The error-callback actions that implement Action2 take their arguments as the opaque names obj and obj2. Readers cannot tell which one is the error code and which is the message. The parameters should carry descriptive names so the contract of these callbacks reads at a glance, with no change in behaviour.

In FWDErrorAction.apply, both switch branches unbox the first argument as an Integer code and cast the second to a String message. They then cast this.view to FWDActivity and call ErrorUtils.showErrorToast(activity, message, code). Nothing in the signature says so; only the casts do. I'll rename the parameters to errorCode and errorMessage and update both branches. The casts, the getClass() null check and the toast call stay exactly as they are. The existing comments about a null code failing on unboxing and a null view failing before the toast still hold.

ActivityMessageAction has the same shape, passing the code and message to AbtAtuSetupActivity.showError. It gets the same rename, and its Javadoc must be updated so it no longer mentions obj and obj2. Other Action2 implementations with similar casts probably deserve a look. This is a pure rename, so existing tests should pass unchanged.